The doc comments in the bottom bar navigation view model are misleading. One says getBottomNavigationState() queries the repository again on every call, and another names the tab list as ItemsBottomBar. Both should match the current code so readers don't reason from wrong assumptions.

The view model captures repository.bottomNavigationState once, into isBottomNavigationShow, when it is constructed. The comment on that field contrasts isBottomNavigationShow() with a getBottomNavigationState() that "asks the repository again on each call". As I understand the current code, the public bottomNavigationState holds the repository's flow rather than fetching it anew, so both paths point at the same object. I'll state that plainly instead of implying two different lifetimes. The comment above navigateToTargetString refers to ItemsBottomBar, but the list it means is spelled itemsBottomBar, so a search for the written name finds nothing.

This is documentation only. The stated fallback for indices outside 0..3 stays as written, and no logic moves. Before committing, I'll still check how bottomNavigationState is declared, so the new wording is exactly true. If anything, a test could pin down that isBottomNavigationShow() and bottomNavigationState return the identical flow instance.